The share screen cannot read the verse a user picks from the sura picker: the wrapper that carries the picked verse exposes nothing. Several app-wide events that screens post and subscribe to (app started, settings changed, Quran ready, and others) also have no type defined, so those screens cannot post or receive them.

Today `AyaHolder` only stores an `AyaModel`, and its comment says there is no getter. The new share card subscribes to `AyaHolder` so a verse picked in `SuraShareActivity` can replace the one on the card, and it needs `getAya()` to read that verse. I will add a plain getter rather than make the field public, which keeps the holder closed like it is now. A null aya would break the subscriber. The poster probably always sets one, but that needs a look.

The event types that `MainActivity` and `AppSettings` post, such as `AppStartedEvent`, `QuranInitedEvent` and `PrayConditionChangedEvent`, also need to exist. I will add them as empty marker classes inside `ModelWrappers`. EventBus dispatches by class, so they need no payload, and subscribers re-read state from `AppSettings`. Each event's subscribers still need a check. A test should post an `AyaHolder` and confirm the card text changes, and confirm each marker event reaches a subscriber registered for its class.